The action classes pass bare numbers to `landReport.report` to set message severity: 3 for ordinary progress lines and 4 for warnings. That includes the JPG-EXIF-to-LAS action, its sibling JPG-EXIF actions and the LAS density action. A reader cannot tell what a level means without looking it up, and a mistyped number would compile without complaint. Every report call in these actions should use the named severity levels that the reporting interface provides. What users see in the report must not change: the same messages at the same severities.

Today every `landReport.report` call in this action passes a literal integer as its first argument. The parameter echoes in `process02` use 3: search distance, coordinate system number, sampling pitch, the two depression angles, image size, the hold-under choice and image format. So do the resolved-folder lines and the TIN triangle count. Every rejection uses 4. That covers reversed angles, missing or nonexistent input and output folders, a missing CSV, a null JPG list, absent GPS latitude, longitude, altitude or direction, an unreadable image, non-positive film size, missing focal length data, a mismatch between EXIF size and bitmap size, and no nearby TIN. The pattern is consistent, but nothing in the code says that 3 means an informational report and 4 means a warning.

The fix is to replace each literal with the matching named level on `Reportable`: `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. First I need to confirm that the interface declares these constants with exactly those values. If it does not, the output shifts severity, which is the one thing this must not do. I also need to check that the file imports `Reportable` or can reach it through the superclass, because the sibling actions rely on the same name.

I considered two other options. Turning the level into an enum and changing the `report` signature would give real type safety. But it touches every implementation and caller of the reporting interface across the project, which is far more than this cleanup needs. Declaring private constants inside each action class would spread the same two numbers across many files, which is the problem I am trying to remove. Using the constants the interface already names keeps the signature unchanged and puts the meaning in one place.

A few details need care. Several warning calls span two lines: the EXIF width and length notices, the focal length checks and the 35mm-equivalent check. Only the first argument changes there, and the concatenated message text stays as it is. The negative-angle branch returns without printing anything, and I leave it alone; this work is about level names, not about which paths report. I also keep the messages word for word, including duplicated texts such as the image output folder reusing the LAS folder wording. Changing those would be a separate task and would change user-visible output.

The same substitution applies in the other action classes that share this pattern, such as the JPG-to-JPG, JPG-to-KML and LAS density actions, and in any further ones. I should search the whole project for `report(3,` and `report(4,` in all spacing styles, since some files write `report( 4, ...`. That way no call is left with a bare number. If any call uses a different level, I map it to its named constant too rather than leaving it as a literal.

A test should pin down that behaviour is identical. It can use a recording `Reportable` that captures each level and message pair. Running the action with a nonexistent TIN folder should record exactly one warning-level entry with the existing text. A valid configuration should record the parameter echoes at report level. A separate assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 protects against someone renumbering the constants later.